On the limited-time goods details screen, the product introduction section shows up twice once the countdown service connects. Separately, the recommendations tab never loads more items when scrolling to the bottom. The introduction should appear exactly once, whether or not the countdown service has connected yet. Recommendations should page in further results on scroll, as users expect from a list.

When the goods info arrives, the code registers an onService callback. That callback starts the countdown with info.current_time and info.end_time, and it also builds a GoodDetailsAdapter.IntroduceItem from shopGoodsViewGet.id, appends it to info.list and calls goodDetailsAdapter.setList. Right after registering the callback, the same code builds the same item and adds it again. Once the service binds, info.list holds two introduce items. If onService fires more than once, for example on a rebind, it would probably pile up further copies. I'll keep the unconditional copy outside the callback, so the introduction is shown immediately and doesn't depend on the service ever connecting. The callback will then only drive the countdown. I'll move the comment about the goods id being set in onAsyLayoutInit along with that remaining copy.

For the recommendations tab, onRecommend currently calls xRecyclerView.setLoadingMoreEnabled(false), which blocks pagination. I'll turn loading more on there. I still need to check that the load-more path actually fetches the next recommendation page and not the details data. A test should confirm that after the service connects, the adapter holds exactly one introduce item. It should also confirm that switching to recommendations leaves load-more enabled and that triggering it appends items.